Callers of LoadDataLayout pass bare integers to setStatus: 10 for loading, 11 for loaded, 12 for empty and 13 for error. Their meaning is kept alive only by scattered comments, and a typo would go unnoticed. Each call site should name the state it sets, so readers can follow the status flow and mistakes stand out. Runtime behaviour must not change.

Today CourseSelectWindow calls loadDataLayout.setStatus(10) before the OkGo request. It sets 13 in onError, 11 when the code is "0", 12 when the book list is null or empty, and 13 again with a toast for any other code. The only explanation is comments like "// 10: loading", and the same numbers repeat across the study activities and fragments. I plan to give LoadDataLayout named constants: LOADING, SUCCESS, EMPTY and ERROR. I'll check the class, because it may already define such names and I should reuse them rather than add duplicates. A local enum or a per-file constant would not work, because setStatus takes an int and several classes need the same names. The values themselves must stay 10 through 13, so each constant maps one-to-one to the number it replaces.

The same substitution applies to StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and probably other callers. I'll grep for setStatus with a literal argument to catch the rest. Any comment that explains the numbers, such as the one in StudyGrammarErrorExam, should be reworded. A test should check that each constant equals its old integer and that every branch in these loaders still lands in the same layout state.